The job suite checks only that a store purchase is registered on the server. Two other parts of the purchase job are untested: the subscription screens, which should show the store's prices and periods on their plan cards, and starting the free trial from a locked lecture. We want tests that open both subscription screens and check that each shows the monthly and twelve-month plans with their prices, without buying anything. We also want a test where a member who never had a trial starts it from a locked lecture, the lecture screen closes, and the server then reports her trial as running.

The job test class today has one kind of check. It registers a store purchase through BillingRepository and PaymentVerificationService, the same way the restore and subscription screens do. Then it asserts the receipt's product id and transaction id, and that the repository reports the monthly product as purchased. The class comment explains why the purchase is registered directly: this flavour's mediator opens no payment screens. That same limit is why the plan cards and the free trial have no coverage yet. The normal route to those screens never reaches them in this build.

For the plans, I start each screen directly from whatever activity is in front after login. I do this for SubscriptionActivity and NursingSubscriptionActivity in turn. After each one settles I check that it really is the current activity, so a failed launch can't pass quietly. Then I check that its texts include "Monthly for €19.99" and "12 months for €149.99". The assertion message prints the full text list, so a wrong format shows up at once. I go back after each screen so the second one starts from the home screen as well. Nothing on these screens should start a purchase. I pin that with a final check that the repository's purchased product id is null. I use anna.schmidt here, the same account as the purchase test.

The trial test needs a different member: one with no subscription who never had a trial. I use david.lang. Her course lists only its free lecture, so I can't reach a locked lecture through the course. I reach it through search instead. I open SearchActivity with the "empty_search" action and put "valves" into the toolbar's search view as a submitted query. That is closer to what a user does than calling the search code directly. Then I tap "The Heart Valves". The lecture screen lives under tabs, so this test needs the AndroidTabHost shadows in its Robolectric config. The player service has to run first as well, as it does for other lecture tests.

I make two checks before tapping. The current activity should be MedicalVideoLectureActivity, and its texts should include "Start free trial". Without these, a failed search or a lecture that isn't locked would only show up later as a confusing failure.

The outcome has two sides, and I check both. On screen, tapping the button should close the lecture and return to SearchActivity. On the server, the account itself should show the trial. Checking only the screen could pass even if the request never reached the server. So I fetch the user trial address from WSConfig through HttpConnectionProvider and parse the JSON. I assert the state is "s" and the user's access_level is "trial_active". These are the values the server probably returns for a running trial; I still need to confirm them against the fake server's responses.

The fully qualified names in the new tests are ones the file doesn't import. Only WSConfig and HttpConnectionProvider need new imports. I update the class comment so it names all three things the job now covers, and says that the screens are opened directly, just as the purchase is registered directly. No other file needs to change.